On the leave application screen, refreshing when the server answers with a failure status shows nothing, and afterwards picking a leave type can break because the spinner and the stored list disagree. Leaving the screen while a request is still out also lets its late reply act on a screen that is gone. The user should see an alert instead, and the leave types should keep working.

Today `setResultLeaveType` creates new empty `al_leavetype` and `al_leavetype_string` before it checks the status code. On any reply other than "001", or one with an empty data array, the lists are left empty, but the spinner keeps its old adapter. Choosing an entry then no longer matches `al_leavetype`. I will create the new lists only inside the branch that also sets a new adapter, so a failed reply leaves the existing entries alone. I prefer this to clearing the spinner on failure, because that would take away types the user could still choose. A reply handler in this fragment also has no else branch for an unexpected status, so it shows nothing. I will add an alert there with `text_server_error_message`.

Separately, I will stop the fragment's requests and the progress dialog in `onDestroyView` through `SupportFunction.stopRequests`. Then a reply that comes back after the user has left cannot act on a detached view.

The tests should check three things. First, a refresh that fails because of an unknown ecn shows the server error alert. Second, once the ecn is restored, choosing leave type 1 still shows "6.0". Third, with the server down, refreshing and then going straight to mobile approval ends with only the network error dialog.